Parts of the job mutex code are hard to read. A single-letter local in setMaxThreads, a temporary variable that is built only to be returned in generateMutexesKey, and similar vague names nearby hide what the code means. The cleanup should make these spots clearer and leave behaviour exactly as it is.

In setMaxThreads, a local called m holds the previous quota. The method then clamps the new value with Math.max(0, …), calls notifyWaitingJobs, and returns whether the quota changed. Because the local is named m, a reader has to trace it to see that it is the old value. I'll rename it to oldMaxThreads. The comparison stays old value against the clamped new value, so a negative input that clamps to the same quota still returns false. In generateMutexesKey, I'll return the Pair of biz and the account id directly instead of going through a temporary. Neither change touches synchronization or the point where waiting jobs are notified.

The same cleanup applies to JobMutexLoader and FormOpener. There, tmp, map and m become names that say what they hold, and redundant casts and temporaries go away. This is behaviour-neutral. Existing tests of the quota-change return value and of the mutex key's (biz, accountId) pairing should pass unchanged, and no new test is needed.